Three problems in the level screen. The pause dialog offers no way into the shop. Even if a player reaches the shop and buys premium, the paused level keeps showing its ad banner afterwards. In the hint dialog, unlocked hints can be cut off on a phone-width screen, so the text the player paid for is not fully readable. A black arrow or mirror on an empty cell is hard to make out against the board. The pause dialog should lead to the shop, and a purchase should apply as soon as the player comes back. Hints should fit on a phone, and tokens should meet normal text-contrast levels.

Today the pause dialog built in MainActivity wires the resume, retry and back-to-menu buttons. The panel for the extra shop button, dialog_button3_panelx, is never made visible or given a listener, so pausing gives no route to the shop. I will show that panel and give it a ShowDialogClickListener, which is probably the same handler the banner's offers already use to open the shop through openMoreActivity. That is better than adding a new path.

The banner staying after a purchase has a clear cause. onActivityResult only passes the result to the billing helper or to super. Nothing checks the ad-free state again when the shop activity comes back. The simplest fix is to call onAdFreeChanged() at the end of onActivityResult, whatever the result code. That covers the normal case: the player buys in the shop, presses back, and the result arrives as RESULT_CANCELED. Checking the result code would miss that case. Running it every time is cheap and does no harm when nothing was bought.

For the tokens, placeMove adds a TextView that fills the whole sonder container with match_parent on both sides. It sets black or white text colour and has no background, so black text sits directly on whatever the cell shows. I will give the token a mostly opaque backing in the opposite tone: light for schwarz, dark for weiss. I will also make it wrap_content and centred. That way the backing sits close around the glyph and does not cover the whole cell, and the javadoc should say this. Outlining or shadowing the text would also work, but it is harder to check by pixels.

The hint clipping is a layout matter, probably in the hint dialog's XML. I still need to look at which views hold a fixed height or a single line there. Whatever the fix is, the test should measure the dialog's decor view at 360 dp wide, with unlimited height. Then for every hint text view, the text layout height must fit inside the view's height minus its total top and bottom padding. Each check should use the hint's text as its failure message.

To test the shop round trip from this file, I need BillingTest's helpers. trustTestKey and answer should become static. The key pair should be created lazily through keys(), because the test setup in BillingTest won't run here. The helper should be built from activity.getApplication() and not from that class's app field. The round-trip test pauses the choreographer, because the purchase dialog's images animate forever. It opens the pause dialog and taps the shop panel, then builds MoreActivity from the intent that was started. It buys premium and checks that the stored premium value is 1. Then it presses back, delivers RESULT_CANCELED to the level, and checks that the pause dialog is still showing and adLayout is GONE.

The contrast test runs in native graphics mode. It places a black arrow on cell b2 of an empty level and draws the cell into a bitmap. It reads the pixel one step inside the token's top-left corner, which is where the backing shows behind the text. The WCAG ratio between that pixel's luminance and the text colour must be at least 4.5. The one-pixel offset matters, because with the token now wrapped and centred, its edge pixel could blend with the cell behind it.